Setting or reading the camera's date/time, and sending GPS info, can produce malformed strings on devices whose default locale uses non-ASCII digits (for example Arabic or Persian locales). The camera expects a fixed machine format such as "yyyyMMdd'T'HHmmss" and a "+hhmm" zone offset with plain ASCII digits. These values should be produced and parsed identically regardless of the user's language settings.

Today setDateTime and getDateTime build their SimpleDateFormat with Locale.getDefault(). The GPS info code builds its zone-offset formatter with the no-argument-locale constructor, which also picks up the default locale. The pattern is fixed, but the digits and symbols SimpleDateFormat emits follow the locale. So a device set to a locale with native digits writes a date string the camera cannot read. Parsing the camera's ASCII reply back in getDateTime can also fail and reach the ParseException path. The strings are a wire protocol, not user-facing text, so the locale should be pinned. Locale.US is the usual choice for stable ASCII output. Locale.ROOT would also work, but US is the common convention for this on Android. I keep the default time zone; only the locale changes.

The datetimeStr appended before the zone offset in the GPS block comes from another formatter. I still need to check that it also passes an explicit locale. A useful test sets the default locale to something like "ar" or "fa". It then checks that setDateTime sends exactly 15 ASCII characters with 'T' at position 9, that getDateTime round-trips the value, and that the GPS string carries an ASCII "+hhmm" offset.